Downloading a cloud-disk search result fails or pulls the wrong file when its name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The download link should carry these values intact. Group identity in the search list should also stay tied to each document rather than to its position.

Right now `downloadUrl` builds the query string by concatenating the raw `name`, `docid` and `userName`. A file name with an ampersand, a space, a question mark or Chinese characters breaks the query. The server then sees a truncated `fileName` or a stray parameter. I'll percent-encode each value with `Uri.encode` from `android.net.Uri`, which needs a new import and encodes reserved characters. The fixed parameter names and the base path stay literal. Encoding only the values, not the whole URL, keeps the `?`, `&` and `=` separators meaningful. A test should pin down that a name such as "a&b c.doc" comes out with `&` as %26 and the space as %20. It should also check that the ASCII-only case is unchanged.

In the same adapter, `getGroupId` returns the position. When the search results change, the expandable list may probably mix up expansion state between different documents. Returning `docid.hashCode()` ties the id to the document. This assumes `docid` is never null. Hash collisions are possible but unlikely. Whether `hasStableIds` should now report true still needs a look.